The games-service code calls opaque members like `h()`, `i()`, `k()`, `Games.j`, and `Games.g.a(...)`, so the sign-in checks in the dashboard and other fragments are hard to read and maintain. These calls should use descriptive names, and sign-in behaviour must stay exactly as it is.

Today DashboardFragment checks sign-in state in two places with `getMainActivity().h().isSignedIn()`. One check sets the pull-to-share labels to the log-in prompt when the user is not signed in. The other, after clearing `releaseLayout` and `shareLayout`, calls `onSignedIn()` or `onSignedOut()`. The short accessor name tells nothing about what it returns. MainActivity is moving onto the readable BaseGameActivity and GameHelper types, so the accessor becomes `getGameHelper()`. Only this name changes here; the branching and label assignments stay the same.

The rename is not local. ReleaseShareFragment, ScoresFragment, SettingsFragment and ShareTask all call `h()` and have to switch in the same step. GamesJobsTest asserts on `activity.h()` as well. Other callers probably exist, and a project-wide search should catch them before building. The existing test that taps the dashboard sign-in button and checks `isSignedIn()` through the new accessor should keep passing. That pins down that the sign-in state and the dashboard's reaction to it are unchanged.